The shared test helper that taps the Jazari bubble fires its touch straight at the bubble view at a fixed offset. It never goes through the window, so it would still "open" Jazari even when something covers the bubble. The lock-screen test in MainActivityTest works around this with its own copy of the real-tap code. The helper should tap the way a finger does, through the window at the bubble's centre, and let callers check the bubble afterwards.

Right now PanelApp.tapBubble finds the view whose content description is "Open Jazari" and sends ACTION_DOWN and ACTION_UP to that view directly at (5, 5). That skips hit-testing, so an overlay such as the lock can never block the tap. Because of this, the MainActivityTest lock test builds its own tap. It calls findViewsWithText on lock's root view, reads getLocationInWindow, computes the bubble's centre and sends the events to the root view. That is the same work the helper ought to do. I want one correct way to tap the bubble, not two that differ.

My plan is to make tapBubble search from the activity's decor view, take the bubble's centre from getLocationInWindow plus half its width and height, and send both events through the decor view, so a view on top receives them first. Then it idles the main looper and returns the bubble view, so the lock test can assert it is still VISIBLE without looking it up again. The test then drops its inline code and the imports only that code used (SystemClock, MotionEvent, ArrayList). The decor view may not be the same root as lock.getRootView(), so I probably need to check that the lock sits inside the activity's window for the test to stay meaningful. Other callers of tapBubble probably still pass, because an uncovered bubble should get the tap as before. The lock test should still pin down that no started activity has a component.